When a user picks a trip's start and end on the going-out map and then goes on to publish, the publish form opens with both location fields empty. They have to pick the same places again. The points chosen on the map should carry through and appear already filled in on the publish form.

In onViewCreated, UserGoingOutPublishFragment sets startTime to now. It wires click listeners on binding.startLocation and binding.endLocation, but it never looks at its arguments for locations. startPoi and endPoi stay null until the user picks them through those listeners. The map page now passes its picked PoiItems as "startPoi" and "endPoi" extras to the companion-services page, and that page forwards them to this form. So I only need to read them here with arguments?.getParcelable, store them in startPoi and endPoi, and show them through the existing m_2.X0 and buildAddress path. Reusing the existing display path keeps the text identical to what a manual pick shows.

I do this before the listeners are attached, so a later manual pick still overwrites the values. Either key may be missing, for example when the form is opened some other way. Guarding each with let keeps that case as it is today. A test should open the form with both PoiItems as arguments and assert that both address fields show them. It should also check that a publish from there carries those points.